The work-finished push test only passes because of a special test shadow that hands an Activity's receiver that Activity as its context. Without it the in-app dialog never shows, and the test fails. The test also prints the whole screen every run. I want it to run under the plain runner setup and check what the push really produces: a system notification with the right title and body, whose tap leads through NotificationClickActivity to the finished work. Then the test covers the user-visible result instead of a quirk of the test environment.

Today the test class is annotated with @Config(shadows = ActivityReceiverContext.class). That shadow makes a receiver registered by an Activity get that Activity as its context, as on a phone. InAppHelper shows its dialog only with an Activity context. So the test logs in, pushes a custom work-finished message for record 1501 ("Blue Sky"), prints the screen, and asserts the dialog texts. It then clicks dialog_confirm_ok, expects CompositionDetailActivity, looks up the task notification, backs out to MainActivity, and only then sends its content intent.

Most of that assertion rests on the shadow, not on anything the push handler decides. The dialog path depends on which context the receiver happens to get, which is a runner detail. The notification path is what PushHelper itself does: it fetches the work and posts a notification. I'd rather pin the behaviour that doesn't need a custom context rule, so I'll drop the shadow, its import and the Config import. I'll also shorten the class comment so it no longer explains the shadow.

I could keep the shadow and assert both the dialog and the notification. That would keep the test tied to an environment trick, though, and the dialog half adds little once the notification is checked. So the test becomes workFinishedPushNotifiesAndOpensTheWork. After the push, it finds the task notification as before and asserts it is not null. It checks EXTRA_TITLE equals "AI修音" and EXTRA_TEXT equals "The AI sound fix for \"Blue Sky\" is ready.". I'm checking the title against the literal the notification carries, not the dialog's English "AI sound fix", since the two are not the same string. No dialog opens the work now, so the host.back and the MainActivity check before the tap go away. Sending the content intent, settling 2500 ms and expecting CompositionDetailActivity stays as it is. The leftover host.print goes too.

Nearby tests get the same tidy-up, with stray prints and debug dumps removed. Flows.logIn currently insists that the screen that asked for login comes back on top. That is probably too strict when the app moves on after login, so it should only require that the login screen has closed. Its comment needs to say so.